Under Robolectric, the legacy launch helper lets the public folders such as DCIM sit somewhere other than the external storage directory. On a device they lie inside it. New tests put the fake camera's recording and parameter files in external storage, and they need the app to see them where it expects, as on a phone.

Today the launch helper installs host cameras, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, takes DCIM from Environment.getExternalStoragePublicDirectory, creates it and registers StatFs numbers for it. Nothing ties Environment.getExternalStorageDirectory to that public root. The entry test writes fake_media.mp4 and fake_params.txt under getExternalStorageDirectory, so the fake camera probably needs those files at the same root the public folders use. Likewise, saved photos and media-scanner paths should fall under one storage tree.

Before DCIM is looked up, I point ShadowEnvironment.setExternalStorageDirectory at getExternalStoragePublicDirectory(""). That makes the public root the external storage, and DCIM then resolves under it. The other way round, moving the public folders under whatever the shadow storage directory is, would mean redirecting every public directory. One setter is simpler. I still need to check whether the StatFs registration on dcim is still enough once the root moves. A test should pin down that the fake extra yields a FakeVideoCamera.